The auth-change registry has add and remove swapped, so each screen's view model registers its auth listener by calling removeConverter and drops it by calling addConverter. The names should mean what they say, so that listeners are added on creation and removed on clearing.

In this EventsViewModel, the retry/init path calls authenticationInfoChangeNotifier.removeConverter(authListener.value), and onCleared calls addConverter. This only works because ListenerRegistry's bodies are crossed: removeConverter adds to the listener list and addConverter removes from it. The behaviour is right, but every call site reads backwards. Anyone who writes the obvious call, addConverter to register, gets a listener that is silently never registered. I am going to fix the registry so addConverter adds and removeConverter removes. Flipping the registry alone would break every caller, so the same swap has to go into each view model at the same time: both EventsViewModels, AuthorisingScreenViewModel, TicketDetailsViewModel and StartDeviceVerificationServiceFunction. The TicketDetailsViewModel comment that explains the inversion also has to be rewritten.

authListener is a lazy value, so the same instance is added and later removed, and removal still targets exactly what was added. Other implementations of the listener interface, and any other callers, probably need a look for the same inversion. A test should build a ListenerRegistry and register a listener with addConverter. Notifying a change should then reach it. After removeConverter, a later notification should not.